Creating a storage initiator service through the home stub can fail with a ClassCastException. The object reference read from the reply is cast to the remote interface before it is narrowed. The call should return a usable, correctly typed stub. The same pattern appears in other stubs.

Right now the create path in `__StorageInitiatorServiceHome_Stub` reads the reply with `_is.read_Object()` and casts it straight to `_StorageInitiatorService`. Only then does it hand it to `PortableRemoteObject.narrow`. The comment just above says the raw reference has to be narrowed first. The cast defeats that. An IIOP reference coming off the stream is probably a generic CORBA stub that does not implement the Java interface yet, so the cast can throw before narrow ever runs. I'll pass the raw result of `read_Object()` directly to `narrow`, which accepts any object, and keep the cast on narrow's return value. The lazily cached class lookup stays as it is.

I could switch to a typed `read_Object` overload instead. Keeping narrow matches the other stubs and their class caching, so I'll stay with it. A null reference behaves the same either way. The same inner cast appears in many stubs, in create methods and in `_get_EJBHome` readers, so each one needs the same fix. A test should check that a create call whose reply is a generic reference yields a working typed stub without a ClassCastException.